The parsing code in SpecialAlertModel.fetch uses misleading local names. The JSON object for the alert is called `jsonIps`, and the parsed root is a generic `obj`. Rename them so a reader can tell what each one holds. Parsing behaviour must stay exactly the same.

Right now fetch gets the "special_alert" remote variable and parses it into a JSONObject called `obj`. It takes the nested "special_alert" object as `jsonIps` and builds the model from it. "title" is required, a missing "message" becomes "", and a missing or empty "url" becomes null. Any exception reports null. The name `jsonIps` suggests IP addresses and has nothing to do with alerts, so I want names that match the data: `root` for the parsed document and `alert` for the nested object. Related code elsewhere is getting the same kind of cleanup, so this fits in with it.

This is only a rename. The getString, optString and ifEmpty calls and the catch path stay as they are, so the outcomes for a missing title, a missing message, an empty url and a missing "special_alert" key do not change. I'll keep the existing comments because they still describe the behaviour. A test should cover those cases: a full payload, a missing "title" giving null, a missing "message" giving "", an empty "url" giving null, and malformed JSON giving null. That way the rename provably changes nothing.